The requisites fragments in the registration flow each get their view models through a different component lookup, key set and factory package. This dialog fragment still uses its own store, a generic view-models key and the old nested screen reference. Its type parameters also do not match the names the screen composables now use for the region state and actions. Bring the region dialog in line with the sibling requisites fragments, so the module compiles against one set of DI and navigation APIs and all requisites screens resolve the same registration component.

Right now the dialog builds its ViewModelFactory from ComponentStore.Default.getComponent(this, ComponentKeys.VIEW_MODELS) using the dikeys and vmfactory packages, and reads its nav args through RegistrationScreens.RequisitesSelectRegionDialogScreen. Its generics are ComposeDialogFragment<SelectRegionViewState, RequisitesSelectRegionAction>. The second and third step fragments are moving to ComponentProvider.store.getComponent with the REQUISITES key, and to the viewmodel package's ViewModelComponent and ViewModelFactory. The region screen, RegionItem and SelectRegionScreenContent now take RequisitesSelectRegionViewState with SelectRegionAction. So this fragment's state and action names no longer match what the screen expects.

I'll change the imports to ComponentProvider, featurekeys.ComponentKeys and viewmodel. I'll resolve with ComponentKeys.REQUISITES so the dialog shares the component the other requisites steps use, and use the top-level RequisitesSelectRegionDialogScreen for navArgs. I'll also swap the generics to RequisitesSelectRegionViewState and SelectRegionAction, and send SelectRegionAction.OnArgumentsTaken. I could just rename the old store call, but using the same lookup and key as the siblings is the point of the change. The cast to ViewModelComponent still throws if the REQUISITES component is something else, so that component needs to expose the region view model's provider. That needs a look. The onCreate dispatch still runs on every creation, so a recreated dialog hands the retained view model its arguments again. The view model has to tolerate that.

A test should open the dialog with args and check that the view model is created from the REQUISITES component. It should also check that OnArgumentsTaken arrives with the passed navArgs, and that nothing breaks after a configuration change.